The sign-in test stops once the login is recorded in history and the audit log. It never checks what a user sees on returning to the sign-in screen. A second launch should show the last address pre-filled, the password field visible, and that address offered as a suggestion.

Right now the test signs in, reads the history cursor, asserts the mode is 0, and then waits for a "LOGIN user=" entry in audit.log. Nothing covers what ActivityAuthentication does with that history on the next start. A regression in restoring the remembered user would go unnoticed. Examples would be an empty new_email field, a password field that stays hidden, or a suggestion list that drops the account.

I'll relaunch with launch(null) right after the history check and before the audit wait. That way the remembered state is exercised while the rest of the test stays as it is. The new_email view is an AutoCompleteTextView, so I'll import that widget and UserHistoryAdapter. I'll assert that the text equals the signed-in email and that the password view isShown(). Then I'll cast the field's adapter and assert that fnCheckIsAvailabeAndGet(email) returns non-null. This checks the app's own lookup rather than scanning adapter rows. I'm assuming the adapter really is a UserHistoryAdapter. If it is not, the cast fails loudly, and that is acceptable.